The fling coroutine class FloatAnimationJob has misleading names. The field holding the starting fling velocity is called `value`, the field holding the fling configuration is called `target`, and the resume argument of `invokeSuspend` is called `any`. Anyone reading the code can easily take `target` for a destination position or `value` for the current animated value. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor stores the incoming velocity in `value` and the FlingConfig in `target`. `create` passes both on to a new FloatAnimationJob, and `invokeSuspend(any)` calls `Results.throwOnFailure(any)` on both the resume path and the first-run path. On the first run it reads `value` as the starting velocity. Velocities with a magnitude of at most 1, and NaN, are returned without animating. Otherwise it builds the animation state and reads `target` into a local `config`, which supplies the decay and is passed to `FrameUpdate`. The names tell the reader nothing, and `target` reads like a destination rather than a configuration object.

I'll rename `value` to `initialVelocity`, `target` to `flingConfig`, and the `invokeSuspend` parameter to `result`, since it carries the resumed continuation result. I'm keeping `scope` as it is because it already describes itself. I'm also leaving the local names alone, including `velocity`, `remaining`, `state` and `config`. I considered renaming the constructor parameters to match, but `velocity` and `config` are already clear, so only the stored fields change. Every read of the old names inside this class has to follow: the constructor assignments, the argument list in `create`, both `throwOnFailure` calls, the starting-velocity read, and the `config` assignment.

Both fields are public vals, so other code could read them by their old names. I still need to search the project for uses of `.value` or `.target` on this type before renaming. The change should not alter any control flow. The existing fling tests should still pass unchanged, covering small and NaN velocities returning immediately, a normal decay run, and the cancellation path. A compile check across the module is the main thing that confirms no caller was missed.